The movie-opening path in the sections screen uses parameter names that do not say what is passed. They read "message" or "movieTitle" although the value identifies a movie. That misleads anyone wiring up navigation. Rename these parameters so every step clearly states it carries a movie ID.

When a movie is clicked in the list, the listener in SectionsFragment has its onMovieClicked called with a string it names movieTitle. It passes that to SectionsPresenter.openMovie, which names it message and calls fragment.openMovie(message). That in turn forwards to the ScreenTransition.openMovie(message) callback. The value passes along this chain untouched, but the names disagree with each other and with what the value probably is, an ID. Whoever implements ScreenTransition could easily take it for display text or a title and look the movie up the wrong way.

I'll rename the parameter to movieId at each hop: the ScreenTransition interface method, the fragment's openMovie, the listener's onMovieClicked override, and the presenter's openMovie. Renaming is all it takes. Java parameter names don't affect signatures, so implementers elsewhere still compile. Their own parameter names are still worth checking for consistency. Behaviour doesn't change. The presenter still clears the section listener before forwarding. There's no new logic here for a test to pin down.